When the player's repeat notification action fires, the next repeat mode is picked from bare numbers 0, 1 and 2, which hides the intended off → one → all → off cycle and ties it to the library's current numeric values. There is also a leftover, unrelated crash-shield import. The cycle should be expressed in the player library's own named repeat modes, with the same behaviour.

In PlayerReceiver's handling of the REPEAT action, the next mode comes from a when over player.repeatMode that maps 0 to 1, 1 to 2, and everything else to 0. The comment says this cycles off, one, all, off. That only holds if ExoPlayer's repeat constants happen to be 0, 1 and 2, and the literals say nothing about which mode is which. I'll import REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL from com.google.android.exoplayer2.Player and use them in both the branches and the results. The catch-all else stays, so any unexpected value still falls back to off. The CrashShieldHandler import looks unused and unrelated to this receiver, so I'll drop it. Before doing that I'll confirm nothing else in the file refers to it.

Because the constants stand for the same modes, behaviour should not change. Nothing outside this file needs editing. A test should pin the cycle. Starting from OFF, the next mode is ONE, then ALL, then OFF again, and an out-of-range value resets to OFF.